The interceptor that detects expired tokens and failed refreshes checks HTTP status codes against a bare literal 401 in two places. I'd like those checks to use the standard named HTTP constant, so the intent is obvious and consistent. Behaviour must stay exactly the same.

CustomResponseInterceptor compares status codes with the literal 401 twice. The first is right after chain.proceed on the original request, and it triggers the refresh-token flow. The second is on tokenRespObj, the refresh call's own response; there a 401 clears the user and tokens and restarts the app at WelcomeActivity. The literal works, but a reader has to know what it means. Nearby comments and log messages already talk about "token expired" and "refresh token error", so a named constant fits better. HttpURLConnection.HTTP_UNAUTHORIZED is part of the JDK and equals 401, which makes the swap purely cosmetic. I prefer it to a private constant of my own because it is standard and needs no new declaration. If the file doesn't already import java.net.HttpURLConnection, I need to add that import.

Both comparisons stay as equality checks, so no other status codes change how they are handled. I'm keeping the log strings that mention "401" as they are. An existing or new test should pin down three things. A 401 on the first response still starts a refresh. A 401 on the refresh response still clears the stored user and tokens. Other codes still pass through untouched.